The food registration helpers in ModItems give their parameters misleading names: the first integer is called "saturation" and the float "heal", the reverse of what ItemFood expects. The names should reflect hunger amount and saturation so anyone adding foods passes sensible values.

Both registerFood and registerFoodWithBowl take an int named saturation and a float named heal, then pass them straight through to the ItemFood constructor in that order. In ItemFood the int is the amount of hunger restored and the float is the saturation modifier, so the labels are swapped relative to their meaning. Behaviour is already correct because the order is preserved. Only the names mislead, and the risk is that someone writing a new registration call reads the signature and puts a saturation-like value where the hunger amount belongs.

I am renaming the parameters to amount and saturation in both helpers and keeping the argument order. Reordering the parameters would force a change at every call site and could silently swap values if one were missed. Existing callers keep working unchanged, and the anonymous ItemFood subclass that returns a bowl is unaffected. No new tests are needed beyond confirming that existing foods still restore the same values.